The public method in MyDatabaseOpenHelper that bulk-inserts conversion readings is spelled insert_conversioinData. The class comment and a comment in another insert method repeat the typo. The misspelling makes the method hard to find by search and awkward to call. It should be spelled insert_conversionData everywhere it appears in this class, with the same behaviour as today.

Today insert_conversioinData takes an ArrayList of readings, a SQLiteDatabase handle and a table name. It loops over the list building insert statements, and the class Javadoc says it rethrows SQLException and leaves the handle open. The typo is the extra "i" in "conversioin". It appears in three places in this class: the class-level comment that lists which methods rethrow, the method declaration itself, and the comment in the raw-table insert that says it uses the same whole-number rounding and fixed locale. I will rename the method and fix both comments so the documentation still matches the code. I will not touch the loop body, the Locale.KOREA formatting or the error handling.

I am renaming outright instead of keeping a deprecated alias under the old name. An alias would keep the misspelling alive and clutter a helper that already has inconsistent names such as Delete_conversionData. The risk is that any caller elsewhere in the project that uses insert_conversioinData will no longer compile. I still need to search the project for the old name and update those call sites. No test beyond compiling is really needed, though a quick check that a conversion insert still writes rows would confirm nothing else shifted.